On first launch the tutorial screen asks the user to pick a language. After they pick one, the screen reloads and asks again. The choice should be stored, the screen should come back in that language, and the language prompt should appear only once.

Today showSelectLanguageDialog saves the locale through LanguageHelper.setLocale and then calls recreate(). recreate() keeps the same intent, so EXTRA_IS_FIRST_LAUNCH still reads true on the rebuilt activity. Whatever decides whether to show the dialog probably reads that extra, so it opens the dialog again and the user is caught in a loop. I could track the choice in saved instance state, or check whether a language is already stored. The simplest fix that matches the existing comment about recreate() keeping the intent is to write false into that extra on the current intent before recreating. Then the rebuilt activity sees that it is no longer a first launch.

I also update the comment so it explains why the extra is cleared. The test should pick Thai in the dialog and wait for the activity to be destroyed. It should then check that "th" is stored, relaunch with the same intent, and assert that the register button shows Thai text and that no DialogSelectLanguage fragment is present.